With a user temperature offset set, a remote sensor's reading drifts upward by the offset on every update that carries no probe values. For example, a 23.5 reading with an offset of 1 should stay at 24.5, but it keeps climbing. The offset should apply once to each reading the sensor actually reports, and a channel left out of an update should keep its value. The battery display should also reflect the charging status from the same update. The graph should stop redrawing while the sensor counts as disconnected, then resume once it reports again.

The remote model parses a JSON update from the server. It reads rssi, updates the battery, reads the probe ID and charging status, then walks the "values" array. Inside the product-ID switch it assigns temperature1 and temperature2 from each probe object. After the switch it adds Helper.tempOffset to both channels unconditionally. That last step is the bug. When an update has an empty "values" array, or a product ID that matches no case, neither channel is reassigned. The previous value, which already includes the offset, then gets the offset added again. Repeated updates like that keep stacking the offset.

My fix is to add the offset where each reading is parsed, in every case arm, and drop the blanket addition afterwards. A channel the packet leaves out then simply keeps its value. The alternative is to keep a raw copy of each channel and add the offset on read, but that touches every consumer of getTemperature1 and getTemperature2, and it would diverge from the Bluetooth and wireless models. Those models are being moved to the same parse-time pattern. The old code offset both channels regardless of what they measured, and I keep that scope: any reading I parse gets the offset, including the humidity and wetness channels. The product-ID-0 branch still forces both readings to 0 afterwards, so its comment should say "offset or not" rather than "after the offset".

The charging status is currently parsed after updateBattery runs. updateBattery probably takes the charging state into account, which would mean the battery shown uses the previous update's charging status. I want to parse chargingStatus first. That still needs a quick look at updateBattery to confirm it reads the field.

The redraw runnable reposts itself every 100 ms forever. I want it to stop reposting once isDisconnected() is true, so a silent sensor does not keep drawing. That raises the restart question. Today the loop is only restarted when graphData has no data sets, which covers a fresh graph or one reset by a probe swap or unitChanged. After a silence, the graph still has data, so nothing would restart it. I extend the condition to also restart when the model currently counts as disconnected.

There is a trap in the restart. If a start is already pending, because the graph was just reset and handler.post(updateGraph) was queued but has not run, a second post would run two loops at double rate. So I call handler.removeCallbacks(updateGraph) before posting, which guarantees a single loop. I also need to check how isDisconnected() decides. If it depends on a timestamp that this update refreshes, the check at restart time may already read false. The ordering of that refresh relative to the restart check probably needs attention in the base class.

A test should set Helper.tempOffset to 1 and wait for the first reading to show 24.5. It should then push a sensor post with no values, let several mobile polls go through, and assert that getTemperature1 is still exactly 24.5. Further tests worth adding check that the graph loop resumes after a disconnect and that no doubled loop appears.